The enum that tells the find-index lookups how to resolve a value is called `RoundingMode2`. The name is unclear and suggests a numeric rounding setting instead of a search strategy. It also sits awkwardly next to the standard rounding-mode concept. Call sites in the hit testers, helpers and list-statistics implementations should use a name that says the value picks a search strategy, with no change in behaviour.

Right now, every `floatFindIndex`, `longFindIndex` and similar call takes a `RoundingMode2` with the values Nearest, Exact, RoundDown and RoundUp. `DefaultListStatistics` passes `mode.value` through to SciListUtil. In `BandYHitTester`, a zero radius does a Nearest lookup. A nonzero radius on sorted data brackets the scan range with RoundDown at x - radius and RoundUp at x + radius. Unsorted data scans every point. The enum only picks how a search resolves a value that is not in the list, so the name `SearchMode` fits better than a numbered rounding name. The other choice would be an alias or a second enum kept beside the old one. I'd rather do a clean rename so there is only one type.

The constants and their `value` field should stay the same. The outward-rounding window and the Nearest choice for radius 0 should not change. This is a plain rename: I update the enum itself, the `ListStatistics` signatures, `DefaultListStatistics`, `PrimitiveArrays`, `YHitTester`, `StringUtils` and this tester. Other callers probably exist and still need a search. A compile check covers most of it. Existing find-index tests should still pass, for example RoundDown giving index 1 and the other modes giving index 2 for the value 24 in [10, 20, 30].